The basket item callbacks have misleading names. Tapping a row fires `onIncrement`, which opens the line editor. The plus button fires `onDecrement` and the minus button fires `onRemove`. Each callback should be named for what it really does, so future changes don't wire the wrong action.

Right now `BasketItemViewHolder` routes a row tap to `onIncrement`. In `BasketFragment`, that opens `ComplexItemFragment` in edit mode with `TAB_IDX` 1 and `EDIT_MODE` 1. The plus button calls `onDecrement`, which runs `requestLineQuantityChange(item, true)`. The minus button calls `onRemove`, which runs `requestLineQuantityChange(item, false)`. Behaviour is correct today only because the mislabelled names cancel out. Anyone who reads `onRemove` as "delete the line", or calls `onIncrement` expecting a quantity bump, will break things.

I'm keeping the bodies exactly as they are and just moving the names. The edit handler becomes `onEditLine`, the `true` quantity change becomes `onIncrement`, and the `false` one becomes `onDecrement`. `onRemove` goes away, since nothing actually removes a line through it. The `BasketItemCallbacks` interface, the view holder's three click handlers and the fragment all have to change together. Any other implementer or caller of the interface probably needs the same update and still needs a check. A test should pin down the wiring: row tap calls `onEditLine`, plus calls `onIncrement` and leads to `requestLineQuantityChange` with `true`, and minus calls `onDecrement` with `false`.